In the article viewer, the double-click handler that builds the article HTML keeps an extra "http:<br/>" to "http://" fix-up. It looks unreachable and makes the formatting harder to read. Remove the redundancy so the rendered article content, links included, stays exactly as it is.

When a news row is double-clicked, ArticleClickListener escapes the message content and turns every "//" not preceded by a colon into "<br/>". It then rewrites any "http:<br/>" back to "http://" and converts newlines to "<br/>". The negative lookbehind `(?<!:)` already keeps the "//" in "http://" (and "https://", which the fix-up never covered) from being replaced. So the first replacement should never produce "http:<br/>". A literal "<br/>" typed in the source text should be escaped by escapeHtml before it gets there, so it can't match either. The rewrite looks dead, and dropping it should leave the output unchanged. I'd rather keep the lookbehind as the single place that protects links than keep two mechanisms doing the same job.

The order of the other two replacements stays as it is. A test should check three things: "http://host/path" and "https://host" come through intact, "foo//bar" becomes "foo<br/>bar", and a newline becomes "<br/>".